The chat screen's file-size limit for attachments is hardcoded as the literal 20000000L in three places: the upload check, the size shown in the "too large" toast, and the video trim gate. It should come from the chat repository's shared limit instead. That keeps the limit defined in one place, so the screen and the upload layer cannot disagree, and a future change needs only one edit.

In MessageFragment, sendFile compares file.length() against 20000000L before calling viewModel.uploadFile. When the file is too big, it formats that same literal with Formatter.formatFileSize and appends the result to the file_size_limit string in a toast. Separately, the video path computes isVideoInSizeLimit with the same literal before launching TrimVideo. Three copies of one number in the UI is fragile. If the repository that performs the upload enforces or assumes a limit of its own, the two can silently drift apart. I plan to reference ChatRepository.MAX_FILE_SIZE_ALLOWED_IN_CHAT directly in all three spots and add the import. I'm assuming that constant exists on the repository, probably in its companion object; I need to confirm it before building, because nothing else in this file defines it.

I'm choosing the repository constant over a local constant in the fragment, because a local one would still leave the UI owning a value the data layer should define. The comparisons stay strict less-than, so a file exactly at the limit is still rejected. The toast automatically reflects whatever value the constant holds. Its type has to be Long, or at least usable where a Long is expected, for both the comparison and formatFileSize. A test should pin down that files just under the limit upload and files at or over it show the toast. It should also check that the video gate uses the same boundary.